NavigationStationManager has a method named isIndexWithinBounds that returns true when a sub-path index is past the end. Its name says the opposite, and its own doc comment has to warn about that. Callers that draw sub-path lines read as if they bail out on valid indexes. The method should be renamed so its name matches what it returns, and call sites should read correctly.

Today isIndexWithinBounds returns true when nextSubPathIndex is greater than or equal to the size of currentRouteData().shortestPath.subPaths, so true means past the last sub-path. getSubPathLineString uses it as an early exit that returns an empty list. The logic is right, but the name is inverted, and a reader might "fix" the condition by negating it. I could negate the method body to match the name, but then every caller would need an inverted condition too, which risks a behaviour change. A pure rename to isIndexPastLastSubPath keeps the >= check and all results exactly as they are.

The method is public, so other callers probably exist. I still need to search the project for every use and update each one. I also need to fix both doc comments: the manager's "Despite the name" note and the mention in getSubPathLineString's Javadoc. A test should pin down the boundary. An index equal to the sub-path count returns true, and one below it returns false. getSubPathLineString should still return an empty list at that index.